The login pane's naming does not match the rest of the class, and that makes the connectivity gating harder to follow. The field that holds the connectivity test result code (100 for success, 1 or 2 for a retryable failure, -1 and anything else for no action) has a name that says "controller" and lacks the member prefix that other fields carry. Meanwhile, a purely local odometer prompt variable uses the member prefix, so it reads like a field. Please make the names say what each thing is. Login, reconnect and odometer behaviour must not change.

In LoginPane, the integer field `connectivityController` stores whatever `anchor.getConnectivityTestResult()` returns. A switch on it sets the status heading text and colour. `isLoginEnabled()` checks it against 100, and `isRetryEnabled()` returns true only for 1 or 2. If loading an icon throws IOException, the field is never assigned and stays 0, so neither button is enabled. The field controls nothing by itself. It is a result code. Its name also skips the `m_` prefix used by its neighbours, such as `m_ConnectivityStatusHeading` and `m_ConnectivityStatusErrorText`.

The odometer path has the opposite problem. Inside the `isOdoSaveOn()` branch there is an `OdometerPrompt m_warningPrompt` that is declared and assigned as a local. The `m_` prefix tells a reader it is a member, and that is misleading when working on a flow where `m_Odometer` and `m_savedOdometerValidation2` really are fields. Someone could easily assume the prompt lives past the click and look for other callers.

My plan is a straight rename. The field becomes `m_ConnectivityTestResult`, which states its meaning and follows the member convention. The local becomes `warningPrompt`. I thought about going further and turning the magic numbers 100, 1, 2 and -1 into named constants or an enum, since the comments list them. That would widen the change and bring in new names. The task is to fix misleading names while keeping behaviour fixed, so the literals and their comments stay.

Every use has to be renamed. For the field, that covers the declaration, the assignment from the anchor, the switch expression, both comparisons in `isRetryEnabled()`, the comparison in `isLoginEnabled()`, and the comment in the IOException handler that mentions the field by name. That comment must change as well, or it will point at a name that no longer exists. For the local, that covers the declaration, the `new OdometerPrompt()` assignment, the `isOdometerWithinThreshold(odo, threshold)` call, `showPrompt()` inside the parse try block, and `closePrompt()`. Both names are private to this class, so the compiler will catch any spot I miss within the file. I should still search the project for the old field name in case reflection or a subclass refers to it, although a private field makes that unlikely.

The edge cases are about keeping behaviour identical. The default value 0 on the IOException path still enables nothing. In the odometer flow, `closePrompt()` still runs after the parse attempt whether or not it throws. The field is still cleared regardless of whether the values match. The length check of at most 10 characters next to the threshold test stays where it is. Neither new name shadows an existing field or local in these scopes, so no lookup changes meaning.

For tests, I want the gating pinned down. With a result of 100, login is enabled and retry is not. With 1 or 2, retry is enabled and login is not. With -1, 0 or any other value, both are disabled. The odometer flow should also be checked: a value within the threshold that is 10 characters or shorter skips the prompt, and an out-of-threshold entry that differs from the last confirmed re-entry opens the prompt and then closes it. If these tests pass unchanged before and after the rename, the change is purely cosmetic.